Loading a bitmap through Glide is done with three differently named extension helpers: getBitmap, loadFutureBitmap and suspendLoad. Each has its own parameter names, but they all do the same job, which confuses callers. I want a single consistently named helper used everywhere, so bitmap loading reads the same across the codebase.

In LiveHostFragment the cover image is fetched with Glide.get(it).getBitmap(imageUrl, requestWidth = 400, timeout = 4000L). BattlePlayersView calls loadFutureBitmap(avatarUrl, 200, 4000L), and BlurredImageView calls suspendLoad(photoUrl, 200, 4000L). All three take the same things: a URL, a target size and a timeout in milliseconds. They return a nullable bitmap, and the callers fall back when it is null. Three names for one operation is the problem. I am consolidating on loadBitmap(url, size, timeoutMills), because it describes the result rather than the mechanism (a future, or a suspend function).

The named arguments in LiveHostFragment must switch to url, size and timeoutMills. The positional callers only need their import and call name changed. I still need to check that each old helper's behaviour matches loadBitmap, in particular whether it can be called from any thread and whether it returns null on timeout, so that callers keep their fallbacks. I also need to check for any other call sites before I delete the old helpers. A test should confirm that loadBitmap returns null on a failure or a timeout.